The upgrade check's `VersionInfo` model labels its JSON fields with an annotation whose name, `c_2` from package `d.d.b.x`, says nothing about what it does. It should use the standard Gson annotation so the field-to-key mapping is readable and keeps working against the named library API.

Right now every field in `VersionInfo` carries `@c_2("...")` with keys matching the field names: code, level, date, version, name, content, md5, uri and market. The import `d.d.b.x.c_2` is unclear. It is probably the Gson serialized-name annotation under another name. Anyone reading or changing the upgrade model has to guess that. The same cleanup is happening elsewhere, such as `AnalyticsTracker` moving to named SDK types like `IWXAPI` and `WXAPIFactory`, so this class should follow suit with `com.google.gson.annotations.SerializedName`.

I keep the explicit annotations instead of dropping them. Gson's default naming would match these keys today, but explicit names protect the JSON contract if a field is renamed later. Key strings and field types stay exactly as they are, including the `String[]` market array. I still need to confirm that Gson is a declared dependency and that nothing else references `c_2`. A test should deserialize a sample upgrade JSON and check that every field is populated, with market containing all of its entries.